FareBuilder no longer builds against the current declarations of the types it uses. The promotion and coupon interface, the cached session singleton, the fare detail's payment mode and the saved promotion's promotion flag are now reached differently from how this class reaches them. The fare and promotion logic should compile again and behave exactly as before: the same promotions matched by id, the same fallback payment option, the same payment-mode default of -1 and the same promotion-or-coupon choice for saved promotions. Until it builds, the booking screen's fare handling cannot ship.

Today FareBuilder reads promotion ids with property syntax (`it.id`, `applied?.id`, `current?.id`, `getCoupon()?.id`). It reaches the session cache through `CachedData.instance`, reads the payment mode with `getFareDetail()?.getPaymentMode()`, and checks `savePromotion.isPromotion()` as a call. Each of these assumes a particular shape for the declaration behind it. Those declarations now have a different shape. `IPromotionAndCoupon` exposes its id through `getId()`, `CachedData` hands out its singleton through `getInstance()`, the fare detail's payment mode is a plain `paymentMode` property, and `SavePromotion.isPromotion` is a property rather than a function. The same accessor reshuffle is happening in neighbouring delivery code, where getters such as `isSchedule()` and `getDeliveryCharges()` become properties. So this is one consistent adaptation, not a one-off.

I could leave the call sites alone and add compatibility shims, such as an extension `id` property on `IPromotionAndCoupon` or an `instance` accessor on `CachedData`. That would keep two spellings for the same thing alive and hide which form is real. It would also clash with properties if declarations shift again. Writing each call site in the form the declaration now actually provides is simpler and keeps this file in line with the rest of the conversion.

The edits must not change behaviour. In `selectBestPromotion` the safe call stays, so a missing applied coupon still compares against null and falls into the `matched == null` branch. In the change check, `current?.getId() != incoming.getId()` keeps its meaning, and `idChanged` is still driven by `current == null`. `updatePromoType` keeps the elvis default: a null service or null fare detail still yields -1. Both `findMatchingOption("PAD", …)` calls keep their fallbacks. One still returns a fresh `PaymentOption` with `paymentMethod = 1`, and the other uses `promotionFactory.mode`. The preferred-option path in the reset code still applies payment method, card and business id. The `allPromo?.find { … }` whose result is discarded stays as it is; I am only changing the accessor. In `applySavedPromotion`, the `Promotion(id = savePromotion.id, …)` named arguments already use property access on `SavePromotion`, so only the flag check needs touching.

Other files are moving in the same direction, so I should probably check every remaining caller of `IPromotionAndCoupon.id`, `CachedData.instance`, `getPaymentMode()` and `isPromotion()` across the project. Any I miss will fail the same way. The coupon branch of `applySavedPromotion` and any mappers building `IPromotionAndCoupon` instances probably deserve a look too.

Tests should pin down the behaviour these accessors feed into. Applying a saved promotion should produce a `Promotion` when the flag is true and the coupon type otherwise. A best-promotion id should select the listed promotion with that id, and an applied coupon missing from the list should be cleared when it has no discount code. `updatePromoType(null)` should set mode to -1. When the cache has no matching option, the fallback payment option should come back with the expected payment method. Compiling the module is the first gate, but these cases confirm nothing shifted semantically.